Every Robolectric test class in the notify module repeats the same boilerplate. There is a `Backend` field, an `@Before` that starts it with `Backend.startForApp()` and logs in through `NotifyFixtures.login`, and an `@After` that stops it. The copies are identical, and a new test class can easily get them slightly wrong, for example by forgetting the teardown. I want each test class to get a running, logged-in fake backend that is stopped afterwards by declaring one shared fixture. The tests should keep their current behaviour and assertions.

Today the activity test, the list fragment test, the details test and the push receiver test each hold a `private Backend backend`. Each starts it in `setUp` with `Backend.startForApp()`, calls `NotifyFixtures.login(backend)`, and stops it in `tearDown`. The test bodies then reach into that field to seed messages through `NotifyEndpoints.addMessage`, to build image URLs from `baseUrl()`, to clear `store.table("message")`, and in one case to call `stop()` mid-test so the network looks unavailable. The lifecycle code is the same in every class.

The natural home for that lifecycle is `NotifyFixtures`, which already owns `login`. I plan to make it a JUnit rule that starts the backend, logs in before each test, stops it after, and exposes the backend as a public `backend` field. Each test class then declares `@Rule public final NotifyFixtures server = new NotifyFixtures()`, and every `backend.` in a test body becomes `server.backend.`. I prefer this to a shared abstract base class, because `JPushReceiverTest` already keeps its own `@Before` to fetch the application, and a rule composes with that without inheritance. In that class only the backend lines leave `setUp`. The `@After` goes away, and `Before` stays imported. The rule's own `before` runs ahead of the class's `@Before` methods, so the backend and login are ready by then.

There are edge cases. The offline test stops the backend itself and then the rule stops it again, so the rule's teardown probably has to tolerate a second `stop()`. I need to check how `Backend.stop` behaves when called twice, though the current `tearDown` already did the same. The rule should also stop the backend if login throws partway through setup, so no server is left running. `PHONE` keeps coming from the same place as before.

No assertion changes. The tests stay as they are and are the check that the rule reproduces the old setup: the unread dots, the stored row counts, the "消息不存在" and "网络不可用" toasts, and the server-side message count after a long-press delete must all still hold. Any other test classes in the module that use `Backend.startForApp()` also need a look so they move over as well.